The spectrum-reading helpers and the labeling detector's loading code carry needless temporaries. A peak is built into a local just to be added, and a result list is stored only to be returned. There is also an unused `id` counter. The wanted outcome is tidier code that reads more directly and raises no unused-variable warnings. Behaviour should not change.

In the two peak-parsing loops in `Utils`, each line is split, mass and intensity are parsed as doubles, and a `Peak` is created in a local `p` that is used only once, to add to `peaks`. Malformed numbers are caught as `NumberFormatException` and skipped. I plan to build the `Peak` inline inside `peaks.add`. Evaluation order is unchanged: both parses still happen before construction, so a bad value still skips the row without adding anything.

Alongside this, in `LabelingDetectorApplication`, `doInBackground` can return `Utils.readInputSpectra(file)` directly. The `int id = spectraPanel.getElements().size()` lines in both branches are never read, so I am removing them. Calling `getElements().size()` probably has no side effect, but that is worth a quick check. I am not restructuring the duplicated parsing loops, because this is only a cleanup. Existing tests that read sample input and compare peak counts and values should pass unchanged.